Every presenter has a public unsubscribe method named with a typo, "unScubscribe". It makes the code awkward to search and invites new call sites to spread the misspelling. The method should be renamed to the correct spelling in every presenter, with behavior unchanged.

In ProjectDetailPresenter, unScubscribe(json) checks network availability and calls loadingInteractor.unSubscribe(json). The "Unauthenticated" dialog's onOkClicked calls it with a payload from GlobalUtils.getJson, built from the stored FCM token and user id. The same misspelling appears in the method and its dialog call sites in ServerPresenter, LoadingPresenter, BookmarkPresenter, ProfileUpdatePresenter, ProjectPresenter, ServerListPresenter, ProjectListingPresenter and NotificationPresenter. The interactor itself is already spelled unSubscribe, so I'll rename each presenter method to match.

This is a pure rename. The bodies, the !! on the getJson result and the navigation stay as they are. I won't keep a deprecated alias, because these are app-internal presenters. Because the methods are public, I still need to search the whole project, including views and tests, for any remaining "unScubscribe" references before calling it done. A compile check is the real test here. Any existing test of the unsubscribe flow should keep passing with only the name updated.